The review screen and other list and form screens get lazy drawable and color helpers through several variants, each tied to a host kind (view holder, fragment, controller) and spread across packages. This creates import drift and duplicated code. The goal is for each host to load a lazy resource through one shared drawable helper and one shared color helper. The review screen should also read the page's current field identifiers, so it keeps compiling and still lists each page's fields.

ReviewFragment's PhaseHolder gets its up and down arrow drawables from lazyViewHolderDrawable in com.ralmetia.common.util. Other holders and fragments use lazyViewHolderColor, lazyControllerColor or lazyFragmentDrawable, and one header holder even imports a same-named helper from com.ralmetia.ui.util. Which helper applies depends on the kind of host, not the resource, so call sites end up importing different packages for the same job. I'm moving every caller to the single lazyDrawable and lazyColor in com.ralmetia.util. That package already provides isMeaningful and resolveResourceString, which this file imports. I prefer this to keeping the per-host variants as thin aliases, because aliases would keep the duplication alive. The shared helper probably needs to resolve a context from a View-backed holder as well as from a fragment. I still need to check that its receiver handles a RecyclerView.ViewHolder and that it resolves lazily on first use rather than at construction.

Alongside this, the page definition exposes fieldIds instead of fieldNames, so the mapping that looks each field up with form.findFieldDefinition has to read the new property. The hide and show imports stay in common.util. A test should pin down that a collapsed and then expanded phase swaps between the two arrow drawables correctly. It should also check that each page still lists exactly the fields whose definitions resolve.